The update service treats a reply whose availability or updates result has no error field as a failure, though that is an ordinary success. Such replies should be parsed normally, while a reply missing the result object itself should still fail as a parse failure.

In parseAvailability and parseUpdates, the result object is taken with root.path and its error with root1.get("error"). When the field is absent, get returns Java null. Null is not an instance of NullNode, so the check !(error instanceof NullNode) passes, and the code calls error.path("message") on null. Only an explicit JSON null is accepted as success. I add an error != null guard beside the NullNode test, so both an absent and a null error mean success.

That guard alone changes another case. With path, a missing AvalibilityResult or UpdatesResult is a MissingNode, whose get("error") returns null. That would now pass as success with no data. I switch to root.get, so a missing result gives null, and root1.get throws. That should still surface as a parse failure, which the catch probably handles, but I need to check. The test should pin down error-free replies for both methods: counts 2, 1, 0 for availability and version "1.1" for updates. The existing error-code test stays alongside it.